AppHelper writes the saved app order to "position.txt" and reads it back from "position.txt", with the file name typed out in each place. The shared constant for that name is misspelled. Both places should use one correctly spelled name so that the saving and loading paths cannot drift apart.

Right now the method that saves the order joins the package names with commas and writes them to File(context.filesDir, "position.txt"). getAppsPosition opens the same literal path, returns an empty string when the file does not exist, and otherwise reads it. The package already has a constant for this name next to GRID_SPAN_COUNT, but it is spelled POSTION_FILE_NAME and nothing here uses it. If someone changes one literal and not the other, the saved order quietly stops loading. So I am renaming the constant to POSITION_FILE_NAME and importing it into AppHelper for both the write and the read.

Reusing the package-level constant is better than adding a private one inside AppHelper, because other code probably needs the same name. The value stays "position.txt", so files already on disk keep loading. The rename will break any remaining uses of the old spelling, so I still need to search the project for them. A test should save a list of package names, read it back through getAppsPosition, and get the same comma-separated string.